Passing an image URL that cannot be parsed, such as one with no scheme, to the bitmap download helper in `Utils` does not return null cleanly, even though its contract says failures give null. Callers should get null for malformed URLs, just as they do for failed downloads.

Right now `returnBitmap` builds a `URL` from the string and catches `MalformedURLException`. It only prints the stack trace and then falls through with `fileUrl` still null. The next try block probably goes on to use `fileUrl` to open the connection. If so, a bad string ends in a `NullPointerException` that its catches may not cover, instead of the null return that the doc comment promises. I could widen that later try to catch everything, or check the string up front myself. Returning null straight from the existing catch is simpler and makes the intent obvious. It also stops before any network I/O or decoding happens. I'll update the comment so it lists a malformed URL as one of the null cases.

The test should pin down that a scheme-less string like "img.example/a.png" yields null rather than throwing. It belongs next to the other image URL tests in `ImageUrlUtilTest`, which means importing `Utils` from `utilnew`. Because the early return comes before any connection is made, the test needs no network access.